The media player callbacks in MiniAndroidPlayer still use placeholder parameter names (arg1, arg2, i, i2, i3). The error handler's codes and the surface size values are hard to read and log. They should carry the names the Android APIs document, matching MainActivity.

In MiniAndroidPlayer, the MediaPlayer.OnErrorListener's onError takes (player, arg1, arg2), and surfaceChanged takes (holder, i, i2, i3). Nothing in either signature tells a reader that arg1/arg2 are the error's what and extra codes, or that the three ints in surfaceChanged are format, width and height. I am giving MainActivity's callbacks the same names, so using what, extra, format, width and height here keeps the two players consistent. I leave the player and holder parameter names alone because they are already descriptive.

This is a pure rename: Java binds overrides by parameter types, not names. The visible lines of onError's body only log isPlaying and never reference arg1 or arg2, but I still need to check the rest of the body for any leftover use of the old names. surfaceChanged is empty, so nothing else there changes. A test is not meaningful beyond confirming the class still compiles and error handling behaves as before.